Tapping a chat message to look it up in the Naver Japanese dictionary fails or searches the wrong thing when the message has spaces, Japanese or Korean characters, or symbols such as & or #. The full message text should reach the dictionary search intact.

Right now ChatListAdapter builds the browser intent by appending list.get(position).getMsg() directly onto the search.nhn?query= string and handing that to Uri.parse. Uri.parse does not escape anything. A message containing '&' splits into a second parameter, '#' turns the rest into a fragment, and spaces or non-ASCII text are passed raw, so depending on the browser the query arrives truncated or mangled. The fix is to run only the message through Uri.encode before concatenating. That percent-encodes it as UTF-8 and leaves the fixed host and path untouched, which is the smallest change. Building the whole address with Uri.Builder and appendQueryParameter would also work, but it means restructuring the literal for no extra benefit.

The Log.e call should keep logging the raw message so it stays readable. A null message would already become the text "null" in the concatenation, so that behaviour doesn't change here. A test should pin down that a message such as "a b&c#日本" yields an intent whose query parameter decodes back to exactly that string, with no fragment.